Polling for AI skin generation status can pile up. Each call to start polling begins a fresh loop without stopping the previous one. Inside each loop, every pass starts a result collector tied to the whole view model, so collectors outlive the loop. Duplicate network calls and duplicate result handling follow. Only one active status poll should exist, and its collectors should end when it ends.

Right now getPromptStatus calls viewModelScope.launch(Dispatchers.IO) and keeps no reference to the job. If the function runs again, say for a new prompt, the old loop keeps going in parallel. Both loops read the same shared isApiCalling var. Each pass also calls launchIn(viewModelScope) on the result flow. Those collectors are children of the view model scope, not of the loop, so they survive after the loop exits. They also survive if the loop is abandoned, and only die with the view model.

I'll keep a nullable job field, cancel any previous job before launching, and store the new one. For the collectors, I'll use the loop's own coroutine scope plus Dispatchers.Main. That makes them children of the polling job, so cancelling it tears them down too. Main is kept because the collectors probably touch state that should be written on the main thread, which viewModelScope's default gave them before. One caveat remains. Since they are now children, the parent job does not complete until they finish. Cancelling is still immediate, though. A test should check two things. Calling getPromptStatus twice leaves one active poll. Cancelling it stops in-flight result handling.